The Moshi adapters in com.quasaria.entity and com.quasaria.api.response import from package paths that don't exist, such as runtime.Intrinsics, moshi.JsonReader, moshi.Options and util.Util, so they won't compile. Imports should point at the real Moshi and Kotlin runtime classes so the adapters build.

The adapter in this file imports Intrinsics from runtime, EmptySet from collections, the Moshi types from a bare moshi package, Options as a top-level moshi class, and Util from util. None of these packages exist. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a sibling type. The other adapters have the same problem with varying prefixes: json., kotlinjvm., moshiinternal., intrinsics., internal. I'll fix them all in one pass.

I'll leave the class bodies and the com.bumptech.glide and com.cashfree imports as they are, since those packages look real. I'm only changing import paths, with no change to behaviour, so the check is that everything compiles. An existing round-trip test, if there is one, should still pass unchanged.